The ad cache's retrieval method walks the list of cached ads without holding the list lock, even though the expiry-trimming pass does hold it. If another thread adds or trims while a caller is fetching an ad, iteration can break or produce inconsistent results. Retrieval also reports discarded invalid ads with the same flag it uses for the ad actually handed out, so callbacks cannot tell a used ad from a thrown-away one. Retrieval should be safe against concurrent changes, and discarded ads should be reported the same way the trimming pass reports them.

The retrieval method currently checks that eelpot is non-null and non-empty, then iterates it with a plain Iterator and no synchronization. Each ad is checked with cytoclasis(context). The first valid ad gets lierne(context, true), is removed and is returned. Every invalid ad met before it also gets lierne(context, true) and is removed. The trim pass higher up in the class does this under a lock on the list and passes false for ads it drops, and its comment even points out the mismatch with retrieval. So retrieval has two faults. It can race with adds or trims, which risks a ConcurrentModificationException or a corrupted list. It also labels discarded ads as if they had been delivered.

My fix wraps the whole iteration in synchronized(eelpot), the same monitor the trim path uses, so the two paths exclude each other. Adds only cooperate if they also lock eelpot, and I still need to check that. I keep the null/size check outside the lock, as it is now. In the invalid branch I change the flag to false. The valid branch keeps true. The "at most once" behaviour and the "can empty the cache and return null" behaviour stay the same. The trim comment gets updated to say both paths agree.

A test should check three things. lierne receives false for expired ads and true for the returned one. A call on a cache holding only invalid ads empties it and returns null. Concurrent retrieval alongside trimming or adding does not throw.